When a page thumbnail fails to render in the navigation list, the shared canvas stays at the temporary thumbnail size. Later drawing then uses the wrong dimensions. The canvas size should always be restored after thumbnail export, even when the export throws.

For each thumbnail in NavigateListAdapter, the code saves the canvas's old width and height and resizes the canvas through cn.setCanvasSize. It applies a transform scaled by rate, then calls InkUtils.exportBitmap(size.x, size.y, rn). Only after that does it restore oldWidth and oldHeight. If exportBitmap throws, control jumps to the outer catch (Throwable). That catch prints the stack trace and never resets the canvas, so the editor probably keeps the shrunken size for everything that follows.

I'll wrap the export in try/finally and put the restore call in the finally block, declaring bitmap before the try. This keeps the outer catch as it is, so errors are still logged and the thumbnail is still skipped. Putting the restore call in the catch instead would miss the normal path, and copying it into both places is fragile. setImageBitmap stays after the try and only runs on success. Whether the transform change also needs undoing on failure still needs a look. A test should make exportBitmap throw and check that the canvas size equals the original afterwards.